The custom priority screen keeps its own copy of the host's priority, taken once when the screen opens. Changes made elsewhere (another player, or a previous session that has not synced yet) never show, and pressing a +/- button can send a value built on a stale number. The screen should show, and build on, the priority the server reports for the host.

Right now GuiCustomPriority reads host.getPriority() in its constructor into a private int field. The button handler adds the button's id to that field and sends it as "PriorityHost.Priority" through a PacketValueConfig. drawFG draws the same field. On the client the host object may not hold the server's real value when the screen opens, and the field is never refreshed afterwards. So the display can be wrong, and any increment starts from a wrong base, which overwrites the real priority with a shifted value.

ContainerCustomPriority probably already syncs the priority from the server into its PriorityValue field. PriorityValue is a long, so I format it with Long.toString. I will drop the GUI's own field and read and update that container value through field_147002_h in both the click handler and drawFG. I update the container value locally before sending, so the number changes on screen at once, and the next server sync corrects it if needed. Because the value is a long, the sent string is built with Long.toString. I still need to check how the server parses that string for a value outside the int range. A test should open the screen on a host whose priority was set server-side, check that the drawn value matches, then click a button and assert that the server's priority equals that value plus the button's step.